Once a connect to the bridge fails because the command socket's address is already in use, the "address already in use" state never goes away. Later connect attempts, including ones that succeed or fail for other reasons, still report it. It should reflect only the most recent attempt.

In BridgeHandler, openSocket builds a BridgeCommandSocket from bridgeHandlerData. When that throws a BindException, addressAlreadyInUse is set to true, and as its own comment says, nothing ever sets it back. Any caller that checks the flag after a later connect therefore gets a stale answer: a retry that binds fine, or one that fails for some other reason, still looks like a bind conflict. That could lead the user to wrong advice or make retry logic take the wrong branch.

The simplest fix is to reset the flag to false at the top of openSocket, before the try, so each attempt starts clean and only a BindException in that attempt sets it. Clearing it only on success would still leave it wrong after a non-bind failure. I'll update the field comment to match. Whoever reads the flag probably needs checking for any assumption that it sticks. A test should bind-fail once, retry with a free address (or fail differently), and assert the flag is false.